ResultActionClickListener is hard to read because several names say nothing about what they hold: the constructor takes a bare `i` for the action mode, the share text is built into `s2`, and the images string is held in `s4`. Rename these so the code explains itself, with no change to behaviour. That way later work on the share and engine-sheet actions is easier to review.

The listener stores an int `mode` and its `ResultActivity`, then branches on the mode in onClick. Three names get in the way. The constructor parameter is `i` even though it is assigned straight to `mode`. In the share branch, the string built from price, rating, the fixed "Labels:\nnull" entry, description, facts and the QA builder is called `s2` before it goes into the SEND intent as EXTRA_TEXT. In the mode-2 branch, `s4` holds `activity.images` and is checked for null and non-empty length before the IMAGES and TEXT extras are put on the EngineSheet intent. I'll rename these to `mode`, `shareText` and `images`. They are all locals or a parameter, so callers and the public `mode` and `activity` fields don't change.

This is purely a rename. I'm deliberately leaving the logic alone, including the "null" text that null fields produce, the always-"null" Labels entry, and the fact that the extras are still read from `activity.images` and `activity.text` rather than from the local. Folding the local into the condition or reworking the string building would be a behaviour question for a separate change. The new local `images` has the same name as the field, but the field is always reached as `activity.images`, so there's no shadowing problem. A test, if there is one, should just confirm that the share text and the EngineSheet extras come out exactly as they do now.